The layouts behind the message screen, the message category screen and the Douyin/Kuaishou search tabs are getting their view ids renamed to one consistent scheme. Each id will say which screen it belongs to and what kind of widget it is, instead of generic names like back image, refresh layout or recycler. Once the ids change, the generated bindings change too, and the activities and fragments that still use the old names stop compiling. The message screen should build again and behave exactly as before: back button, pull-to-refresh and load-more, the four-column module grid, and the message list.

Right now the message activity reaches every view through its view binding using the old ids. These are backImage for the back arrow, messageRefreshLayout for the SmartRefresh container, moduleRecycler for the four-column notification module grid, and messageRecycler for the message list. The activity uses them in initView to wire up finish(), the CustomRefreshHeader, the refresh/load-more listener, the adapters and the initial autoRefresh(). It also uses them in the two observers. One shows or hides the module grid depending on push_info. The other calls finishRefresh() on load type 3 and finishLoadMore() otherwise.

The need comes from the layout side. The XML ids are being renamed, and view binding generates its properties from those ids, so the old property names disappear. The renamed ids are imageBack, messageNewSrl, messageModuleRv and meesageRv. The list id is spelled with a doubled "e", and why is unclear. I keep that spelling, because the binding property has to match the id exactly. Correcting it here alone would break the build again.

I could instead keep the old ids in XML and only rename what is new, or add aliases. But the goal is one naming scheme across screens, and the category activity and the two search fragments are moving to the same kind of names in this same pass. So the cleanest option is a plain rename of every binding reference, with no logic touched. In this file that means each backImage, messageRefreshLayout, moduleRecycler and messageRecycler access becomes its new counterpart. The listener setup, the load-type checks, the hide/show of the grid and the DataEmpty fallback all stay as they are.

Some edge cases need care. Both branches of the details observer reach the refresh layout, so a missed reference in the finishRefresh or finishLoadMore branch is a compile error, not silent misbehaviour. That is actually helpful, because the compiler enumerates every site. The grid is hidden in two separate places: when push_info is null or empty, and when the module status is not a success. Both have to move to the new name. autoRefresh() still runs through the listener set just above it, so the first load keeps taking the onRefresh path.

Other files have to change alongside this one. The category activity shares the same layout ids for back, refresh and list, and it also renames its title text binding. The Kuaishou and Douyin search fragments rename their refresh layout and goods recycler to prefixed names. The category activity also picks up a generic Status<MessageDetailsBean> type in its observer. I should check whether this activity's detailsLiveData observer needs anything for that typing, and whether other screens inflate the same layouts through old binding names. A project-wide search for the old property names should settle that.

Since this is a rename with no behaviour change, a successful build is the main check. On top of that, a UI test on the message screen should confirm a few things. The back arrow closes the activity. The first open triggers a refresh and shows either messages or the empty row. The module grid is hidden when push_info is empty and shown when it is not. Pull-to-refresh and load-more both stop their spinners, including when a load fails.